The snippet-connections screen no longer builds against the Compose types and helpers the rest of the navigation UI now uses. It still depends on a local SharedFlow, the material wrapper types ComposeModifier, ModalSheetColors and ModalSheetDefaults, and on ScrollAnimationSpecs.INSTANCE getters. Neighbouring screens, such as the SFTP path view and the new host screens, have already moved off these. I want this screen aligned with them so the module compiles and every screen uses one set of types. Behaviour must not change: the same transitions, bottom-sheet layout and spacing, top-bar colours, embedded fragment and footer buttons.

This class holds the composables for the execute-snippet connections screen. It has the public entry point showCancelOptionsBottomSheet, the private CancelOptionsBottomSheet body with its restart lambda and recomposeCancelOptionsBottomSheet, four navigation transition getters, and the scaffold lambdas for the top bar and the content. Its modifier parameter is typed as material.ComposeModifier, and so are currentModifier and the captured finalModifier. The top bar builds its colours through ModalSheetDefaults.INSTANCE.colors(...) with ModalSheetDefaults.stable. The transitions come from ScrollAnimationSpecs.INSTANCE.getEnterSpec() and getExitSpec(). SharedFlow is imported from a local flows package.

The rest of the code base has moved on. The SFTP path view now works with the short-named types, such as t.s3_2 for the scroll state, z.i_2.a.o(...) for spaced arrangements and b2.m_2.of/unwrap around modifiers. The new Kotlin host screens import ScrollAnimationSpecs from the compose navigation package and use kotlinx.coroutines. This screen still refers to the old wrappers and accessors, so it no longer lines up with what the other callers expect. It probably fails to compile once those wrappers go away.

I am not adding an adapter layer to keep the old names alive. I will change the types in place. The modifier becomes a1.fd_2 everywhere it flows: in the public signature, the private body, the local and final copies, and the recompose helper. If any of these is left on the old type, the restart lambda that passes finalModifier back into CancelOptionsBottomSheet will not type-check. For the top bar, a1.rg.a replaces the defaults instance, its i(...) method replaces colors(...) and a1.rg.k replaces the stable shift. I keep the same argument shape: the container colour, five zero longs, the shift of 18 and the mask 62. The resulting a1.pg_2 goes to topAppBar exactly as before. What these short names stand for is unclear from the names themselves, so I am matching their call shapes to the old ones carefully. For transitions I call ScrollAnimationSpecs.enterTransition() and exitTransition(). That reads as though the object exposes them statically, which is probably the case, but I still need to check it.

Two call sites need an explicit bridge between types. The embedded SnippetExecutionFragment receives b2.m_2.of(fragmentModifier) rather than the raw Modifier, matching how the SFTP view wraps modifiers. The lightGrayButton and accentButton calls receive androidx.compose.runtime.r_2.unwrap(contentComposer), because ComposeButtonKt probably expects the underlying composer type. The bottom-sheet column arrangement changes from arrangement.spacedBy(Dp.of(spacing)), typed HorizontalOrVertical, to z.i_2.a.o(Dp.of(spacing)).getVertical(), typed Arrangement.Vertical. The 10 dp gap and the 10 dp bottom padding with default mask 7 stay as they are.

The changed and defaults bit arithmetic must not shift at all, because the skip checks and the e4_2.a(changed | 1) re-entry depend on it. The flags 3120 and 4 on the buttons, 390 and 186 on the top bar, and 0, 0 on androidFragment all stay. Because showCancelOptionsBottomSheet is public and its parameter type is changing, I also have to update every caller that passes a modifier, and possibly the placeholder-default path if anything constructs a ComposeModifier directly. Any remaining use of the old SharedFlow in this file also needs to move to the kotlinx type.

The first check is that the module compiles. After that, a UI test should open the screen and confirm that the enter and exit transitions and the pop transitions still run. It should open the cancel-options sheet and check the 10 dp item gap and the bottom padding. It should confirm that both footer buttons appear according to the state branch and invoke onShowOptions and onCloseClick. It should also check that the top bar takes the compact background when the suite type calls for it.